The VOD details download test depends on fixed waits. It sleeps three seconds and then expects progress, and sleeps fifteen seconds and then expects the movie to be downloaded. That makes it slow when things are fast and flaky when they are slow. It also never checks that the file really came from the backend's stream endpoint. Nothing covers a download that fails because the server is unreachable. In that case the screen should drop the progress indicator and show the download button again, unselected, so the user can retry.

The existing download test starts a download, idles 200 ms, and checks that the download button is gone and the progress bar is visible. It then calls Browse.later(3000) and asserts the progress is above zero. After cancelling and tapping again, it waits a flat Browse.later(15000) before asserting DownloadedMediaUtil.isDownloaded("v1"). Both fixed sleeps are guesses about timing. The backend's stream takes about eight seconds, so I want to poll instead. Browse.await(app, condition, timeout) does that with an upper bound of 5000 ms for the first progress and 15000 ms for completion. Once progress shows, I also assert it is below 100. That proves the details screen really polls the download part way through instead of jumping straight to done, and the cancel click then lands on a live download.

Polling for completion alone doesn't prove where the bytes came from. So I also check app.backend.requests() for a "GET /vods/v1/stream" path. After completion I keep a short Browse.later(3000) before checking that downloadMovie is selected. The details screen probably refreshes its button on its own poll, not right at the moment the download finishes.

For the failure path, I open the details, call app.backend.stop(), and tap download. I wait until DownloadedMediaUtil.getDownload("v1") is non-null and its state is Download.STATE_FAILED, which needs the ExoPlayer Download import. Then I give the UI a moment and assert three things: the download button is visible, downloadProgress is gone, and the button is not selected. The null check matters because the download record may not exist yet when polling starts. If the screen doesn't treat a failed download as "not downloaded", the UI code needs a look too.